The topical detail response carries "best buy" and "best sell" summaries: buy and sell amounts and buy and sell counts. The detail bean has no model for them, so the data is dropped when the response is parsed and the screen cannot show these figures. The bean should represent both summaries so the detail view can read and display them.

TopicalDetailBean extends BaseBean and already groups the pieces of the detail response as nested static classes. Nothing in it models the best-buy or best-sell blocks, so the JSON mapper has nowhere to put those values. I will add two nested static classes in the same getter/setter style. Each holds bmoney, smoney, bcount and scount, all as String. Keeping them as strings, like the other fields here, avoids parse failures if the server sends decimals or quoted numbers. Callers can format or convert the values when they display them.

I could use one shared class for both, since the fields are the same. Two classes match the two response keys, follow how this file already names one class per block, and let either block grow later without touching the other. The outer bean probably also needs a field of each type, named after the JSON keys, and the view code needs to read them; both still need a look. A test should parse a sample response with both blocks and check all four values in each. It should also check that a missing block leaves the field null and does not fail parsing.